The app's Retrofit service has no way to reach the network's lines-and-stops data. Screens that show where a line goes, or that let the user search stop areas by name, cannot load anything. We need the destinations of every line, the destinations of one line from one stop area, and a stop-area search by name.

Today InstantService covers things like `lines/realtime` through currentRealtimeVehicleJourneys, then journeys, ride sharing and other sections. Nothing calls the `destinations` or `stopareas` endpoints, so a caller has nothing to go through. I will add a "Lines and stops" group beside the lines call. It holds one call for all destinations and one that narrows `destinations` with `line` and `stoparea` query parameters. A stop-area search takes the name as `query`. The calls return Call<DestinationsResponse> and Call<StopAreasResponse>, which need their imports from the domain package. I'm assuming those response types exist there.

I keep the two destination calls separate, so the unfiltered call is explicit. I could have used one method with optional parameters instead. The parameters are nullable Strings, and Retrofit should drop a null @Query, which I should confirm. A test with a mock server should pin the path and query names for each call, including the case where the ids are null.